The code that builds the context menu for a parking entry wraps `getItem().Parking` in redundant parentheses in several places, for example `(getItem().Parking).DateTime_CarOut`. It is inconsistent with the neighbouring lines, which write `getItem().Parking.CurrentProcessState` plainly. It also makes the long return-request condition harder to read and to check for balanced brackets. Please tidy this menu-building block so field access is written one consistent way throughout. The menu items offered, their order and their conditions must stay exactly the same. This is a readability cleanup only, with no behaviour change.

The callback passed to `Manager_UserCache.getCurrentParkingLot` builds `listItems` for the selected entry. It adds "주차 상태 변경" when either `DateTime_CarOut` or `DateTime_Price_Calculated` is blank. Payment actions follow, gated on `isFromOtherParkingLot_Seller` and `isShopStaff`. Then come the process-view and last-handler phone items, the "회차 요청" item gated on `CarReturn_Request` and states S10 through S60, and "입차 취소" when `DateTime_CarOut` is blank. Several of these checks write `(getItem().Parking).Field`, while others in the same expression write `getItem().Parking.Field`. The parentheses do nothing, because member access is left-associative, so both forms read the same field. The mix is the only problem.

I'll strip the extra parentheses around `getItem().Parking` everywhere in this block. The return-request condition needs care. Its first comparison currently opens with three parentheses: the outer group of the `&&` operand, the grouping of the OR chain, and the redundant one around `getItem().Parking`. Removing only that innermost one leaves two opening parentheses, matched by the existing closers after the S60 comparison together with the `if`'s own closer. So the grouping of the `&&` against the OR chain stays as it is. That grouping must not change: the `CarReturn_Request` test has to apply to the whole state disjunction, not just the first term. For the handler phone item, I'll keep the parentheses around `getItem().Parking.CurrentUser.Name` as a group, since they make the string concatenation's operand clear. Only the inner pair around `Parking` goes.

I could go further, for example by pulling `getItem().Parking` into a local variable or turning the state chain into a set lookup. That would widen the change and risk subtle differences, such as evaluating `getItem()` once instead of several times. I'm keeping the scope to pure syntax so a reviewer can verify equivalence by eye. Nothing outside this block needs touching.

To test it, the menu contents for each combination should match before and after. The combinations to cover are: car out blank or set, price calculated blank or set, price paid blank or set, seller from another lot, shop staff, `CarReturn_Request` true or false, and each process state inside and outside S10 through S60. Compiling is the main guard against a bracket mismatch in the long condition. A case with `CarReturn_Request` false and state S30 should still omit "회차 요청", which confirms the `&&` grouping.